The phone info pages (Display, Features, Device, Battery and the rest) fill their lists with label/value rows, but the row type isn't consistent. Some code uses one row class and other code, including the page tests, uses a differently packaged one. So what a page puts in the list and what the list or test reads back can disagree. I want every page, the shared list adapter and the tests to use one common label/value row type. Rows should still show the same labels and values. The Display footer should still show the screen size in inches.

Today the Display fragment builds a mutableListOf<InfoItem> from model.InfoItem. Each entry pairs a localized label with a formatted value: screen size name, inches, resolution, density with dp dimensions, scaled density, density bucket, rounded refresh rate, orientation and HDR status. The list goes to a DeviceAdapter. The footer then reads adapter.items[1], casts it to InfoItem and shows its second field. Features, Device and BatteryReceiver follow the same pattern with model.InfoItem. The page test, however, iterates the adapter's items as data.InfoItem. Two row classes with the same name in different packages is probably where the trouble comes from. A cast in one place can fail against objects built in another, and the type adds nothing beyond a first and a second value.

I could keep one of the two InfoItem classes and delete the other. That forces a choice and still leaves a bespoke type for what is just a two-field tuple. Kotlin's Pair already has first and second, so the Kotlin call sites barely change. Java sees it as kotlin.Pair with getFirst and getSecond, which the Java fragments, BatteryReceiver and the test can use directly. I'll switch every producer to Pair and drop the InfoItem imports. DeviceAdapter's binding code still needs a look to make sure it reads Pair rather than either InfoItem. Then both InfoItem classes can go once nothing refers to them.

In this file, displayItems becomes a list of Pair<String, String>, and each add builds a Pair with the same label and value expressions as before. The footer cast becomes Pair<*, *>, because generics are erased and the adapter's items are probably untyped. The comment about the inches row staying second still holds. I won't reorder anything, because the footer depends on index 1.

A few edge cases. Features declares its list as Pair<String, String?>, since some values may be null. Its device name row is added with an empty string on purpose so it renders as a label-only row. The adapter must keep handling both an empty and a null second value without crashing. The Java callers use raw Pair, so the casts to String in the test are unchecked. That's fine as long as every value really is a String, which holds for all the producers I'm touching.

The test's value helper should find a row by label through getFirst and return getSecond as a String. It should throw when no row matches. It should pin down that the Display page has an inches row ending in "Inches" and that the footer shows that same text. It should check that the Features page's device name row exists with an empty value. It should also check that battery and device rows are found by their labels, which proves producers and reader now agree on one type.